The web callback contract and listeners are tied to one concrete web view class, BridgeWebView2. Our screens can host more than one kind of bridge web view, such as the system-backed one and the X5-backed one. BrowserFragment and the other callback users should work with any of them, without being bound to a single implementation.

Right now HybridWebCallback declares onMessageReceived and onStatusChanged with a BridgeWebView2 parameter. WebViewBase.getHybridView and the WebEventListener methods onPageEvent and onPageError use BridgeWebView2 too. So every implementer uses that type: BrowserFragment (in onStatusChanged, onMessageReceived and its handleRefreshState helper), BaseWebViewActivity, and both dialog fragments. NewWebViewFragmentDialog already holds the result of getWebView() as this type and then checks it with instanceof against BridgeWebView and X5BridgeWebView. I read that as BridgeWebView2 acting as a shared abstraction under an unclear name. I plan to type all these signatures against the IBridgeWebView interface, so that is what the contract says.

Because Java needs overrides to match exactly, I have to update the interface, WebViewBase and every implementer in the same change, or the build breaks. That includes the anonymous callbacks in both dialogs and the abstract onWebPageState in BaseWebViewActivity. In BrowserFragment the behaviour does not change: finishRefresh is still called only at progress 100. I still need to check that every method the callers use, like getUrl, exists on IBridgeWebView. Probably the most useful test is a compile of all the implementers, plus one check that the refresh still finishes at 100.